Each item in the multiple face-swap list nests its face view inside an extra parent layout that does nothing else. This adds a needless level to every list item's view hierarchy and keeps an id that exists only for lookup. The item should be just the face view itself. Previews, user face images and the add-image indicator must look and behave exactly as they do now, including partial updates.

Right now `MultipleFaceAdapter` reaches the custom face view through `ItemMultipleFaceBinding`'s `faceView` field, both in the full `convert` and in the payload-based `convert`. There it handles `PAYLOAD_UNCHECKED`, `PAYLOAD_CHECKED` and `PAYLOAD_USER_IMAGE` by calling `setAddImageVisible` or `setUserFaceImage`. Once the item layout makes the face view its root element, the generated binding exposes it as `root`, typed as the custom view, and the `faceView` id field goes away. Every access in this adapter then has to switch to `.root`. Keeping a wrapper only to preserve the old field name would defeat the point of flattening the layout.

The layout file itself changes alongside this. Any sizing, margins or padding that lived on the old wrapper probably need to move onto the face view, and that still needs a check. So does whether other code refers to `faceView` through this binding. The calls on the view are unchanged: `setPreviewFaceImage`, `setUserFaceImage` and `setAddImageVisible` still receive the same item data. A test should confirm that binding an item and applying each of the three payloads still updates the right view with no cast errors.